The presenter that lists a shop's products on shelf calls its second filter argument `productStyle`. That name misleads anyone calling `loadProductPage` or `submitProductAndLoad`, because the value is probably the on-sale/shelf status rather than a product style. Callers can pass the wrong thing. The parameter names, and the comment describing the filter, should say what the value actually means. Behaviour should stay the same.

Today `loadProductPage(shopId, productStyle)` passes its second argument straight to `ApiModel.getProductsOnShelf(shopId, productStyle)`. `submitProductAndLoad` does the same in its `flatMap` after `setProductUpDown(shopId, productId, op)` succeeds. Since the endpoint is "products on shelf", that value is most likely an on-sale flag, and "productStyle" points readers toward something unrelated. The same kind of mislabelling runs through the sibling presenters in this cleanup. There, `userId`/`productId`, `brandId`/`isOffShelf` and the lease-order arguments are renamed to match what the API calls really receive, so I am doing the same here for consistency.

This is a rename only. I rename the parameter to `onsale` in both methods, update the inline comment that names the filter, and pass it through unchanged. Every argument is a positional String, so existing callers keep compiling and keep sending the same value. Still, I should check each call site to confirm it really passes the on-sale status and not something style-like, and I should check the `getProductsOnShelf` signature in `ApiModel` to make sure the names line up. A test should confirm that in both methods the second argument reaches `getProductsOnShelf` as its second parameter, alongside the same `shopId`.